The interstitial load callback extends an unclear base type and overrides methods named only b and a, taking types like d.d.b.c.a.m. That makes it hard to tell which is success and which is failure, or how it connects to the ads SDK. It should use the ads SDK's own interstitial load callback, ad and load-error types and method names, so maintainers can follow and safely change it.

Right now InterstitialLoadCallback extends d.d.b.c.a.b0.b_2. Its b(Object) casts the argument to d.d.b.c.a.b0.a and logs "admintloadsuc". Its a(d.d.b.c.a.m) logs "admintloadfail" with the error text and calls InterstitialAdCache.getInstance().onLoadFailed(). From that behaviour, b is clearly the loaded event and a the failure. So the fix is a rename into InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, InterstitialAd and LoadAdError. I keep the bodies exactly as they are, including the Object parameter and the cast, so nothing about caching or logging shifts.

This only holds up if the neighbouring code moves in the same way. InterstitialCacheEntry.ad has to become an InterstitialAd. InterstitialAdCache.request should build an AdRequest and call InterstitialAd.load. Showing should use setFullScreenContentCallback. The app-open, banner and native listeners get the same treatment. I'd also check that the onAdLoaded(Object) signature really overrides the SDK method. A test should confirm that the success path still caches the ad under its placement and that failure still calls onLoadFailed.